Several screens, including new ones such as user search and the subscription-notice settings, need things the shared base screen does not yet give them. The image-side activity manager is never told which screen is in front, so views that open screens, and the app-wide listener on that manager, cannot act on the current one. Screens also lack a common dialog slot, a public way to wire up a back button, a single way to jump back to the main screen's plaza tab, and default hooks for the app's exit, close and state events. The base screen should provide all of these.

Today the base activity registers with EventBus in onCreate, tolerating screens that have no onEvent method. It offers initBackView, startActivityNoClearTop, startMyActivityForResult and the slide callbacks such as onContentHidden. It holds the update-prompt dialogs but no general dialog. It probably does not override onResume or onPause, so the image ActivityManager in common.util.image never learns which screen is in front. The application now sets a NoticeItemShowController as that manager's lifecycle listener. Without notifications from every screen that listener would never fire, so the base class is the one place that covers them all.

I will override onResume and onPause, call super first, and then report RESUME or PAUSE with this. I write the manager's class name in full because the simple name ActivityManager clashes with the platform's android.app.ActivityManager. Putting the calls in each screen instead would miss some screens and repeat code. Subclasses that already override onResume or onPause must still call super, or their screen drops out of tracking. That needs a look across subclasses.

For the plaza jump I set the target by class-name string, com.elvavan.cnmeach.module.home.MainActivity, rather than a class literal, so the common base does not depend on the home module. The flags are CLEAR_TOP and SINGLE_TOP and the extra is "tab" with "plaza". With those flags a running MainActivity probably gets the intent through onNewIntent instead of being recreated. Whether it reads "tab" there still needs checking. The intent goes through startMyActivity, though startActivityNoClearTop calls startActivity directly. setBackView only makes initBackView reachable from outside and from helper classes. The public alertDialogUtil field lets screens and their listener classes share one dialog. The exit, close and state hooks are empty protected methods, so screens that do not override them behave as before. Whatever dispatches those events, probably App or an event handler, must still call them.

A test should check that resuming one screen and then another leaves the second as the manager's current activity, and that pause is reported with the right screen. It should check that gotoPlaza builds an intent with the MainActivity component, both flags and the "plaza" tab extra. It should also check that setBackView sets up the back view as initBackView does, and that the default hooks do nothing.